Exception reporting across the app goes through a helper whose class and method names (n_2.u) tell nothing about what it does, which makes every catch block hard to read and maintain. Call sites should instead use a helper whose name clearly says it logs and tracks errors.

In CustomViewPager.onMeasure, a failure while sizing the height to a child is caught and handed to com.android.volley.toolbox.n_2.u together with the class name. After that, super.onMeasure still runs with either the original or the adjusted height spec. The call itself is fine. The trouble is that n_2.u is an unclear name, and the same opaque call appears in many catch blocks: adapters, comparators, date utilities, camera callbacks and the DB encryptor.

I'm renaming the helper to LogAndTrack.logError and updating every caller with the same arguments. That's a pure rename, so behaviour in this catch block and the rest should stay the same. The unused debugMode local stays where it is, since removing it doesn't belong in this change. The class is referenced by its fully qualified name in many files and imported here, so the build must be green with no leftover references. A test would check that logError still gets the exception and tag, and that onMeasure still calls super after a thrown exception.